The order detail screen refers to its link checks, link openers, navigation actions and layout modifier under names that say nothing about what they do (single letters on unclear holder objects), and it imports actions and helpers from packages that probably do not match where the app keeps them now. It is hard to read and may not build. I want the screen tied to the app's real order navigation actions and shared URI helpers. The content should fill the screen, and "buy again" should still route each item's link by kind in the same priority order. The order list and detail flow should be covered by a test.

Today onOrderItemClick runs a `when` over the item's URI, and the first match wins. The first branch navigates with ActionToPage behind p0_2.Y. The next opens in a browser behind p0_2.W. A Shopify URI goes to ActionToShopifyWebView in WebViewMode.SHOPPING. A store URI goes to ActionToStore. Then p0_2.I opens externally and p0_2.H opens with a chooser. Anything else goes to ActionToWebView. The content is passed g1_2.d(Modifier). The names p0_2 and g1_2 do not say which check each letter is. That matters here, because the comment in the code says reordering the branches changes where a link opens.

My first job is to pin each opaque call to a named counterpart and keep the branch order exactly as it is. I read p0_2.Y as the template-CMS check, which is why it navigates to an in-app page. p0_2.W is the PDF check, with openPdfUrl as its opener. p0_2.I is the external-browser case, paired with openExternalUrlString. p0_2.H is the custom-tab case, paired with openCustomTabUrl. I read g1_2.d(Modifier) as Modifier.fillMaxSize(). These mappings are inferences, so I want a test to back them rather than trust the letters.

I could rename every call site to the new action and helper names. Instead I will bring in ActionOrderToWeb, ActionOrderToShopifyWebView, ActionOrderToVeldeNorWebView and ActionOrderToOutsideWeb from app.order.list under the existing local names. I will do the same for isVeldeNorUri as isStoreUri. That keeps the routing table readable and the edit small, and the call sites stay the same. One thing to watch is that the new predicates are not all the same shape. isTemplateCms, isPdf, opensInExternalBrowser and opensInCustomTab read as properties, while isShopifyUri() and isStoreUri() stay function calls.

Some behaviour must not change. When the fragment is detached, context is null, and the opener branches silently do nothing. A null orderItem.url also makes the navigation branches no-ops. The title string passed to each opener stays the same escaped literal. Outside this file, the nav graph needs to define those four actions with the argument shapes used here. The app.ui.util package needs to provide each opener with the same (String, String) receiver signature. Both still need a look.

For tests, I plan a Robolectric test against a stub backend seeded with order history. It logs in as the demo account, checks that the order tab lists the order, and opens it to see its items and total. Then it taps "buy again" and asserts that the demo link lands on the page its kind dictates, which probably means an outside page. That pins both the fill-size layout rendering and at least one branch of the routing order.